Reading the output text file more than once makes the collected cell voltages pile up. Each read appends to the voltages left by earlier reads, so anything using that collection sees stale and duplicated values. Each read should yield only the voltages from the file it just parsed.

In the read method, listArrayData, listArrayCells, moduleData and thermistorDataList all get fresh instances before the scan loop. allCellVoltages does not. It is only appended to, as each cell's voltage is truncated to whole millivolts. The comment beside it even says it is never reset. Because it is a field, every call keeps adding to the values from the previous call.

The simplest fix is to follow the same pattern as the other collections and assign a new ArrayList to allCellVoltages at the start of each read. I prefer that to calling clear(), because some other code may still hold a reference to the earlier list and expect it to stay as it was. Whether anything does should still be checked. The comment also needs updating so it says the list is replaced on each read. A test should read the same file twice and check that allCellVoltages holds exactly one entry per cell, with each value truncated to whole millivolts (3.7129 becomes 3712).